The fragments repository declares its return types with the single-letter names `n` and `k`, imported from the `io.reactivex` package. These names are unclear and are not the RxJava types the rest of the code uses. Neighbouring classes, such as the event repository, the camera events API and the RTSP repository, are moving to the standard `Observable` and `Maybe`. This repository should follow so that the project builds and its signatures are readable. The fragment fetches and deletion should return `Observable`, and the last-fragment lookup should return `Maybe`. Behaviour stays the same.

Today the repository imports `io.reactivex.k` and `io.reactivex.n`. The DVR and estore fragment fetches, the estore fragment deletion and the plain estore fragment query all return `n<...>`. `getLastFragment` returns `k<CameraFragmentType>`. The bodies already make the intended shapes clear. The fetches pass through to `repository.userCamerasDvrFragmentsGet` or `userCamerasEstoreFragmentsGet`, and some then call `rethrowIfUnauthorized()`. The last-fragment lookup runs `filterToMaybe` so that it keeps only responses that contain a last fragment. So `n` is used as a stream of responses and `k` as a zero-or-one result, which matches `Observable` and `Maybe`.

I am rewriting the imports and the signatures to use the real types and leaving the bodies alone. I could add type aliases for `n` and `k` instead, but that would keep the unclear names and would not match the sibling files, which are switching to `Observable` and `Maybe`. These methods are overrides, so the interface they implement has to declare the same types. The underlying API repository must also return `Observable` for the pass-through calls to compile. Both probably happen in the same sweep, but I still need to check them.

One thing needs checking. The fetch methods call `.a(MainThreadScheduler.get())` before caching. That name is unclear, and I have to confirm it still resolves once the receiver is a plain `Observable`. The helpers `filterToMaybe` and `rethrowIfUnauthorized` need the same check. A test should confirm that the fetch methods still put the received fragments into the cache. It should also confirm that `getLastFragment` emits the fragment when the response has one and completes empty when it does not, and that unauthorized errors are still rethrown from the estore query.